Several settings actions in ActionRunner2 no longer build because they still point at old names: the daily-sentence lookup and its cache list on Preferences, the reminder hour and minute states, and the daily calendar event state. Those members have been consolidated and renamed elsewhere. The daily sentence action (with its fall back to the first cached entry), the reminder time picker and the "add daily event" action should work as before against the current members.

Today ActionRunner2 formats today's date as yyyy-MM-dd and calls Preferences.findByDate. If that returns null, it falls back to the first element of Preferences.entries, and if that is also empty it shows the no-cache toast. Otherwise it reads Preferences.title along with the record's tag, state and outputData. Case 8 reads the hour and minute from ReminderSettings.hourState and minuteState and opens a TimePickerDialog. Case 9 reads ReminderCalendar.eventState and then calls addDailyEvent with "settings". Those members have moved: the lookup is now Preferences.forDate, the cache list is Preferences.records, the value read into title is Preferences.language, the hour and minute states are on PreferenceStore, and the daily-event state is ReminderCalendar.dailyAddedTimeState. The same consolidation is showing up in other callers, for example the text-scale read through PreferenceStore and occAddedDateState in ActionTask5.

I'm only retargeting references, not changing behaviour. The null-then-first-cached fallback, the toast, the 24-hour check from DateFormat and the "settings" source string all stay exactly as they are. I keep the local variable named title so the code below it is untouched, although Preferences.language is probably not a display title, so that later use still needs a look. The read of dailyAddedTimeState seems to exist only to touch the state before addDailyEvent runs, and I keep it that way. A test should check that a missing today record falls back to the first of Preferences.records, that an empty cache shows the toast, and that the picker opens with PreferenceStore's hour and minute.